In the login screen's mobile verification and change-mobile flows, a successful response that carries no access token leaves the loading dialog spinning forever. Nothing moves on, and the change-mobile caller never hears back. Separately, when verification fails with an error that has no validation messages, the app crashes instead of showing the user a message. Both paths should end cleanly. The dialog should close, the change-mobile caller should still be notified, and a failure should always show a readable alert.

In the mobile login verification's onSuccess, everything happens inside the check that response.additionalResponse?.loginResponse?.accessToken is non-null. The else case does nothing at all, so the progressDialog shown before the call is never dismissed and the user is stuck behind it. The change-mobile verification has the same shape, and there changeMobileInterface.onSuccess is only reached inside the token branch, so its caller never learns the request finished. In onError, the code force-unwraps validationMessages!![0] and getMessage()!!. An ErrorResponse without validation messages therefore throws from a callback instead of alerting.

For login, I'll add an else branch that only dismisses the dialog. The existing comment says a tokenless success changes nothing and does not navigate, and I keep that behaviour. For change-mobile, the else branch dismisses the dialog and also calls changeMobileInterface.onSuccess(response), since every token path already ends with that call. The caller probably decides for itself what a tokenless response means, so giving it the response is better than swallowing it. In onError I replace the force unwraps with getOrNull(0)?.getMessage() and fall back to error.totalMsg. I also drop the cast to ValidationMessage, which looks unnecessary if the list is already typed that way; that is worth a quick compile check. I still need to confirm that getErrorTranslation accepts whatever type totalMsg has, including null.

I'll update the comments so they describe the new behaviour. Tests should cover a success without an access token in both flows: the dialog is dismissed, no navigation happens for login, and the callback fires once for change-mobile. They should also cover errors with an empty list, a null list, and a null message, each of which should alert with the totalMsg translation instead of throwing.